When the reward video loader hits a load failure, the report it builds is only stored in the report cache and is never actually sent. The failure report should be dispatched. Config lookup at load time should also go through the config manager's loading path rather than a plain cache read.

Today the failure branch in RewardVideoLoader builds reportParams, attaches a nested reportParams2 carrying the url and message, and then hands it to ReportCacheManager.getInstance().saveParams. From the name, that probably only persists the parameters and does not transmit them, so failures never reach the backend right away. Switching to ReportCacheManager's report method keeps the same key and payload but sends the report. The existing catch of Throwable still logs through SdkLog.error if reporting throws. I should still check whether report() also caches on network failure, so nothing is lost offline.

In the load routine, loader.configCache is currently set with ConfigManager.getInstance().getConfig(loader.appId). Elsewhere the manager exposes loadConfig, which probably fetches or refreshes rather than returning whatever is held. I'm switching to loadConfig so the configExpired and entryExpired checks that follow work against current config. Its null behaviour needs a look, since configCache feeds those checks. A test should verify that a load failure triggers report with the same params, and that loadConfig is called with the appId.